IntegrationPayPresenter tracks its Rx subscriptions through an unclearly named helper, `b_2`, with terse calls `a` and `e`. This makes the lifecycle code hard to read. It should use RxJava's standard `CompositeDisposable` so adding and clearing subscriptions reads plainly and matches the other presenters.

Right now the presenter holds `disposables = b_2()`. `checkCnvgAmlResult` registers the `getCddResult` subscription through `disposables.a(...)`, and `detachView` calls `disposables.e()`. From how they are used, `a` appears to be add and `e` appears to be clear, but nothing in the names says so. The same pattern shows up in several other presenters, including CddNationalityPresenter, DeliveryPolicyPresenter, CouponShopSettingPresenter and MainOpMerchantMapPresenter. Those move to `io.reactivex.disposables.CompositeDisposable` in the same pass, so this file should follow them.

The fix is to swap the `vb.b_2` import for `CompositeDisposable` and map `a` to `add` and `e` to `clear`. I'm choosing `clear` over `dispose`. `clear` leaves the container usable if the presenter subscribes again after detach, and `dispose` would silently reject later adds. I'm also leaving the rest of the chain alone, including `Schedulers.b()`, which keeps its current name here.

A test should check that `detachView` cancels an in-flight `getCddResult` subscription. It should also check that a later `checkCnvgAmlResult` call still gets registered and runs.